The product exchange history screen does not compile. Both GetProductExchangeHistory calls override App.CallbackJson with a method name that does not match what the callback declares, the same mismatch as in other screens. The history list needs to load and page again.

HistoryProduct posts GetProductExchangeHistory in two places, probably a first load and a load-more. Each passes an anonymous App.CallbackJson whose @Override method is onSuccess(JSONObject). The same anonymous-class pattern elsewhere uses a different name in almost every screen: success, run, onSucceed, completion, on. So the name is probably not the one the interface declares, and @Override makes javac reject it. The fix across the related screens settles on json(JSONObject) for CallbackJson and run(String) for CallbackString, so I am renaming both overrides here to json. The bodies stay as they are: they parse into GetProductExchangeHistoryRes and read getResults.

I am not adding onSuccess to the interface as an alias. That would cement the scattered naming, and the other screens are being aligned on json anyway. This file has no CallbackString override in the hunks I am changing, though I should still check it for one. The test is simply that the project compiles and both requests reach their parsing code.